On the address form, the state field is always checked as required, even when the address is not in Brazil. That wrongly blocks non-Brazilian addresses from being submitted. The state should only be checked for a Brazilian address; otherwise it should pass and show no error.

Today `ValidatedEdtText.isValid()` always trims the text, runs `check`, sets or clears the error, and reports the result. Whether the field is required comes from `mRequired`, which defaults to true. Nothing lets a caller switch checking off when the context makes the field irrelevant. The state field therefore fails whenever it is empty, even for a foreign address. I could toggle `mRequired`, but that would still apply the length and format rules to whatever text is typed. I would rather add a separate flag, defaulting to true, that skips validation entirely when it is off.

When the flag is off, `isValid()` should also call `setError(null)`. Otherwise an error left from an earlier Brazilian selection stays visible after the user switches country. The caller that watches the country choice probably needs to call the setter, and that still needs a look. A test should pin three things: an empty field fails with the flag on, passes with it off, and a previously shown error clears once the flag is turned off.